Several UI process test classes each define their own private copy of the same `salvar` helper. It is a one-liner that persists a value object through `CoreService.simpleSave` with the DAO looked up from `CoreDAOFactory`. Some of them also hand-roll the same window-scanning loop to find an open error-log frame.

This duplication drifts easily and clutters every test class with database plumbing. I want one shared way for test fixtures to save seed entities and to find error windows, used uniformly across the suites, with no change in what the tests assert.

Right now the registration tests in this class seed data through a private static generic `salvar(T vo)`. It calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the saved object. Fixtures like the stock center, categories, UF, country, bank, agency, account, chart of accounts and orders all go through it. The same method exists in the technician/company test, and a public copy sits in the sales listings test. The supplies listings test has one too. Each copy is identical, so there is no behavioural reason for four of them.

I'm going to call a single `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`. Each test then imports that class and drops its local copy. I keep the name `salvar` so the call sites read the same and the change at each site is mechanical. Every use keeps its current shape: the return value is still used for chaining, as in `TelaCadastro.salvar(incidencia).getIdentificador()`, and for reassignment, as in `categoria = TelaCadastro.salvar(categoria)`. So the shared method has to stay generic and return the persisted instance, exactly as the local helper did. I still need to check that `TelaCadastro.salvar` keeps that signature and also declares `throws Exception`, since callers rely on both.

I could instead have promoted the public `VendasListagensProcessTest.salvar` and made the other suites call it. That would couple unrelated test classes to a sales test for no reason, so I'm not doing that. `UiTestSupport` would be a reasonable home too. I'm not putting it there either: the save path belongs with the cadastro screens, which already deal with persisting entities.

The second duplication is the error-window scan. In the save-refusal check, the lambda walks `java.awt.Window.getWindows()` looking for a showing `ShowErrorMsgLogFrame`. That loop keeps overwriting `erro[0]`, so it effectively keeps the last match. I'll replace it with `UiTestSupport.errorWindows()`. When the list is non-empty, I take the last element, which keeps the "last one wins" semantics. I need to confirm that `errorWindows()` filters on `isShowing()` and preserves window order. If it doesn't, the refusal assertion could pick up a stale frame from an earlier test. The other listings tests are also moving their print-and-wait block into `UiTestSupport.printToViewer`. That lets me remove their `JasperViewer`, `waitUntil` and `assertNotNull` imports.

Once the helpers are gone, I have to review each file's imports. `CoreService` and `CoreDAOFactory` may still be used elsewhere. For example, `buscarNoBanco` in the technician test uses `CoreBdUtil`. I can only drop an import where nothing else references it. I'll compile each suite to make sure there are no unused or missing imports. I also need to check the files not listed here that used a local `salvar`, or that called `VendasListagensProcessTest.salvar` statically, because removing the public method breaks them.

No new assertions are needed. The existing process tests pin this down: the registration flows must still reach insert mode, save, and reject missing descriptions with the same messages. The refusal test must still find the error frame, and the identifiers returned from seeding must still resolve in combos and finders. If everything that passed before passes now, the refactor is faithful.